ModifyExperienceProfileActivity no longer compiles against the updated view and base contracts. hideEmptyState is no longer an inherited method, the info-message callback has been renamed, and the view now needs the screen to supply its context and its base activity. Bring the activity back in line so the module builds.

The activity implements a view interface and extends ImagePickerActivity. That contract has changed: hideEmptyState is probably no longer declared upstream, so its @Override now fails. showInfoMessage has become showMessage, and the view now asks for getContext2 and getBaseActivity. Sibling screens are being adjusted the same way. EditProfileActivity renames showLoadingState to showLoading, and PaymentStatusActivity drops an @Override that no longer resolves. So I treat this as bringing the activity in line with the new interface, not as a behaviour change.

I keep hideEmptyState as a plain empty method and do not delete it, since something else may still call it. The rename keeps the empty body. The two new methods return this, which works because the activity is itself a Context and, I assume, a com.quaneto.common.view.BaseActivity through ImagePickerActivity. That assumption still needs a look. The name getContext2 is unclear, but the interface requires it. A compile check is the test that matters most. A small test could also confirm that both getters return the activity instance.